The voucher endpoints, along with the repository layer and other API interfaces, are declared to return `rx.h_2`, a type whose meaning is unclear. Callers have to chain single-letter operators that nobody can read. The voucher calls (list, add to session, prefix, delete, create) should return standard RxJava `Observable`s, so the code reads normally and works with ordinary Rx operators and scheduling.

VoucherApi declares five Retrofit endpoints, and each returns `h_2<...>` imported from `rx`. Downstream, VoucherRepositoryImpl schedules them with calls like `.k(Schedulers.io())`, `.g(AndroidSchedulers.mainThread())`, `.c { ... }`, `.f { ... }` and `h_2.e(...)`. Those calls line up with subscribeOn, observeOn, doOnSubscribe, map and just, but nothing in the names says so. The Retrofit call adapter probably produces `rx.Observable` for RxJava 1, so declaring that type directly is the honest signature. I'm not keeping the odd name behind some wrapper, because Java has no type alias and a wrapper would need its own adapter. The paths, `@Query("p")`/`@Query("s")`/`session_id` parameters, the `@HTTP` DELETE with `hasBody = true`, and the POST to the same path for create all stay exactly as they are. Only the return type and import change.

The swap has to happen together in VoucherRepository, VoucherRepositoryImpl (including its operator calls), LiveStreamApi and probably any other interface or caller still importing `rx.h_2`. The impl calls `service.delete`, `service.create` and `service.use`, which don't match the VoucherApi method names, so that still needs a look. A test should build VoucherApi through Retrofit with the RxJava adapter against a mock server. It should check that each method yields an Observable emitting the parsed DataResponse, that page and limit land in `p` and `s`, and that delete sends its body.